The debug and trace methods in StreamLogHelper pass a null category to their level checks wrapped in a redundant (String) cast. The same kind of noise appears across the logging classes: casts on null, needless this. qualifiers, and level names written out again as literals beside the string constants that already hold them. It makes simple code look as if it does something subtle. I want these call sites tidied into plain, consistent form. Nothing observable may change: levels gate the same way, text is produced only when enabled, and output reaches the same streams.

Every debug overload and every trace overload in StreamLogHelper gates its output on a call like isDebugEnabled((String)null) or isTraceEnabled((String)null). It then writes to _infoStream with an empty category and no message identifier. The comments record points that matter. For the plain-text debug overload, this check is its only level gate. The TextResource overloads call getText only after the check passes. Only trace(String) also tests whether _infoStream is null. The cast adds nothing to any of this. It only says which overload a bare null argument should go to.

That one point is what I have to confirm before I drop the cast. If isDebugEnabled or isTraceEnabled has another single-argument overload taking a reference type, a bare null could become ambiguous and fail to compile. It could not bind to a more specific overload than the String one, though, since String is final. So I'll look at the declarations in this class and in LogHelper. I expect one String-taking version each, in which case the compiler picks the same method and the bytecode does not change. If a second overload turns up, I keep the cast there rather than risk a compile failure.

The cleanup in the same area follows the same rule of form over behaviour. In LevelHelper, the this. qualifier comes off the calls to toInt and fromInt, and level == (Level)null becomes a plain null comparison. That is still an identity check, so the comment about predefined instances and readResolve still holds. In Level, each constant is built from its matching _STR constant instead of a repeated literal. OFF_STR has to be declared before OFF, or the simple-name forward reference won't compile; that still needs a look. The comment about the levels map being declared ahead of the constants still applies.

I will leave trace's uneven null-stream handling alone, since that is not what this work is about. A test should show that each debug and trace overload writes only when its level is enabled. It should show that getText is never called on a TextResource when the level is disabled, and that trace(String) writes nothing when _infoStream is null. Beyond that, a clean compile with no new ambiguity errors is the main thing to check.